Every list endpoint converts entities to DTOs with the same stream, map, copy-into-new-instance, toList chain. The same applies to paged queries and to plain selectList results. Each mapper interface also sits in its own file. The goal is to shorten the list conversions to a single readable call and to tidy the mapper sprawl, with endpoint behaviour unchanged.

Today queryNotificationList pages through notificationMapper with Terms.page. It then streams the result and maps each entity with Terms.copy(n, new NotificationInfo()) before collecting to a list. The same boilerplate appears in the Moment, Apps, Treaty, Comment, Feedback and Account device code. I want a list-aware overload of Terms.copy that takes the source list and a constructor supplier, such as NotificationInfo::new, and returns the mapped list. A supplier is better than passing a single prototype instance, because each element needs a fresh target. That overload probably still has to be written in Terms, and it must keep element order and return an empty list for empty input. A test should pin those two things down and check that every element is a distinct instance.

At the same time, the per-entity mapper interfaces are collapsed into nested interfaces of one Mappers holder class. The import therefore changes to Mappers.*. I still need to check that MyBatis mapper scanning picks up nested interfaces, and that injected field names like notificationMapper still resolve.